In the friend requests screen, the code that styles the buttons of the decline-confirmation dialog uses variable names that call them accept buttons. This is misleading when reading or maintaining the dialog logic. The decline dialog's button styling should be named for what it is, with behaviour unchanged.

After showing declineButtonDialog, the code fetches its BUTTON_NEGATIVE and BUTTON_POSITIVE buttons. It gives the negative one a black background with white text, and the positive one a deep_red background with white text. The local variables holding them are called acceptNegButton and acceptPosButton. That naming was probably carried over from the accept dialog's styling code. It suggests the code touches the accept dialog when it really touches the decline dialog, and it invites confusion if both blocks are ever edited together.

I will rename them to declineNegButton and declinePosButton and leave every call and color exactly as it is. The variables live only inside this block, so nothing else has to change. I still need to check that the new names don't shadow anything in the enclosing scope. I'm not factoring the two dialogs' styling into a shared helper, because that is a bigger change than a naming fix. No behaviour changes, so no new test is needed beyond confirming that the decline dialog still shows black and deep red buttons.